The SQLite helper classes declare their upgrade and downgrade callbacks with the opaque parameter names `i` and `i2`. A reader cannot tell which value is the old schema version and which is the new one. The signatures should read plainly so the version handling is self-explanatory and easier to extend.

In `BarCodeOperationsDbHelper`, both `onUpgrade` and `onDowngrade` take `(SQLiteDatabase database, int i, int i2)`. Neither body seems to use those integers: each drops `barCodeOperations` and rebuilds it empty. So the names are harmless today. They become a trap as soon as someone wants a version-aware migration, because nothing says which is old and which is new. Renaming them to `oldVersion` and `newVersion` follows the order `SQLiteOpenHelper` passes them in, which makes the meaning explicit.

This is a pure rename. Behaviour, schema and overrides all stay the same. The same opaque names probably appear in the other helpers, such as `NotificationsDbHelper` and `BarcodeTypeDbHelper`, so I'm renaming those too for consistency. No new test logic is needed. The existing upgrade and downgrade paths should still recreate an empty table, and the code just has to compile.